The helper that taps a control and opens the screen it starts only accepts a parent plus a view id, with one overload for a View and one for an Activity. Tests that already hold the view to tap, for example a list row, cannot use it. The helper should take the view to tap directly, so every flow opens screens the same way.

Right now UserFlows.open looks up a child by id under a parent View and clicks it. A second overload takes an Activity and forwards its decor view. Both bake in the lookup, so a caller whose target is not reachable by a single id under one parent has nothing to pass. The browse tests are moving to driving the real home page through rows and tabs, and they probably need this. Adding a third overload would just pile on variants. It is simpler to have one method that takes the view to tap, clicks it, idles the main looper, checks the class of the next started intent against the screen, and builds that activity.

I drop the Activity overload too. Every caller then resolves the view itself with findViewById, either on the fragment view or on the activity. That means updating the call sites in AccountTest and EconomyTest, and any others the compiler flags. One thing gets weaker: the helper no longer sees the id, so a wrong id shows up as a null click target instead of a lookup inside open. The existing assertions still pin down that the tap starts the expected screen class.